The grid adapter that shows a folder's videos and its tap handler use field names that hide what the fields hold. The adapter that owns this grid, and whose selected count the tap handler changes, is named as if it were only a thumbnail callback. The id that goes into the activity's list of selected bucket ids is called a "slot". The string passed in as the mode is called a mode. Reading the selection logic is confusing as a result. The fields and parameters should be named after their roles, and selection must behave exactly as it does now.

In the tap handler, a tap on an already selected item removes its path from `selectedPaths` and decrements `adapter.thumbnailListener.selectedCount`. If the grid's item count then differs from that count, the handler removes `adapter.slotId` from `selectedBucketIds`, looked up by `indexOf` and only when it is present. A tap that selects does the reverse: it increments the count, and once the count equals `MediaGridAdapter.items.size()` it adds `slotId` unless it is already there. So `slotId` is a bucket id in every use here. `thumbnailListener` is the `MediaBucketAdapter` that owns this grid and keeps its selection count. The `mode` string is probably the folder name, though I should confirm that at the call sites.

I'm choosing a plain rename: `owner`, `bucketId` and `folderName` for both the fields and the constructor parameters, with the comments updated to match. I considered leaving the fields alone and only rewording the comments, but the misleading names would still appear at every use. The `MediaBucketAdapter` is also passed to `ThumbnailLoader`, and there it really does act as a listener. The name `owner` still fits, because the grid belongs to it either way.

The constructor keeps the same parameter order and types, so callers that pass arguments by position should not need changes. I still need to search the project for any other code that reads these fields by their old names. Behaviour must not change. A test should check that selecting every item adds the bucket id exactly once, and that deselecting one item removes it. The selected count should rise and fall by one on each tap.